CutClickApp still reaches into internal helper types with unclear names (P.F_2, g.i_2, p_2, n0.a_2, A2.a_2, j$.util.Objects) instead of the published AndroidX and Java APIs. The matching library copies are leaving the build, so this class has to compile against the real libraries. Startup multidex setup, the dark-mode choice, keyboard hiding, the API 35 insets listener and the status-bar colour must all keep working exactly as they do now. It also matters for maintenance: readers should see which library call is being made.

Right now attachBaseContext does multidex installation by hand. It logs, returns early when n0.a_2.b reports that the VM already supports multidex, and skips installation when getApplicationInfo throws a RuntimeException or returns null. Any other failure becomes a RuntimeException that stops startup. The rest of the class calls p_2.l to set the night mode, takes a g.i_2 in hideKeyboard, calls F_2.u to attach the insets callback, and calls A2.a_2.d(resources, theme) for the status-bar colour. None of these names says what it does. With the library copies moving out of the build, every one of these references has to point at a real API.

The replacements are mostly direct. I replace the multidex block with androidx.multidex.MultiDex.install(this). It probably does the same VM check, handles a missing ApplicationInfo the same way, and wraps failures the same way, but I need to confirm that against the library. Otherwise I would be quietly changing how startup fails. I could keep the inline body and only rename its helper, but that duplicates library logic for no gain. The night-mode calls become AppCompatDelegate.setDefaultNightMode. I keep the literal values the same: -1 when dark_mode is 2, 2 when it is 1, and 1 for anything else. That matches the encoding the comment ties to isDarkMode, so the mapping cannot drift. Objects moves to java.util.Objects.

hideKeyboard will take an AppCompatActivity. Every caller in the project needs a look, because anything that passed the old type must now be an AppCompatActivity. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener(parentView, insetsCallback). That only compiles if ActionCallback implements the AndroidX OnApplyWindowInsetsListener, so I need to check its declaration. The SDK_INT >= 35 guard stays, so older versions still get no listener.

The status-bar colour is the part I trust least. A2.a_2.d takes resources and a theme, and I am replacing it with getResources().getColor(R.color.face_color, getTheme()). I need to verify that face_color is the colour the old helper resolved. The two-argument getColor also needs API 23, so I have to check that the enclosing branch is guarded at that level or above. Once the multidex code is gone, the ApplicationInfo and Log imports may be unused. That is worth tidying, but File and the other imports could still be in use elsewhere in the class.

A test should pin down the night-mode mapping for dark_mode values 0, 1, 2 and some other value, so the delegate receives 1, 2, -1 and 1. It should check that the insets listener is attached only when SDK_INT is 35 or higher. It should check that hideKeyboard works when given an AppCompatActivity. On the affected branch, the status-bar colour should equal R.color.face_color under the current theme. A startup smoke test on a device without native multidex would show that the library install still lets the app launch.